The page-opening action for the teletext listing and many of the composable content classes depend on in-house look-alike types instead of the standard Kotlin and AndroidX ones. They use a private unit value, private function interfaces (one two-argument interface is confusingly called HttpClientFactory), a private lambda base, a private object holder, a private dispatcher set and a private bundle helper. These classes cannot be passed where Kotlin expects a normal function type or Unit, and the names mislead readers. They should use the standard library, coroutine and AndroidX types, with behaviour unchanged.

OpenTtxPageAction extends LambdaBase and implements NoArgFunction through a call() method. It creates an ObjectHolder and blocks on BlockingRunner.runBlocking with DispatcherSet.io while PageSettingsLoader fills the holder's value. It then walks filterPagesSettings to turn the listing index into an index among the shown pages, and builds a Bundle through BundleUtils.bundleOf with "indexOne" and "indexTwo". It starts TTXPageView, calls disableActivityTransition, and returns UnitResult.INSTANCE. The logic is fine. The trouble is that every supporting type is a parallel copy of something Kotlin or AndroidX already provides, so these objects do not fit anywhere a Function0 or Function2 is expected.

I'll switch to kotlin.jvm.internal.Lambda with Function0 and invoke(), kotlin.Unit, Ref.ObjectRef with its element field, Dispatchers.getIO(), and androidx.core.os.BundleKt.bundleOf. I could keep the wrappers and make them extend the real types, but that keeps the misleading names and two ways of doing the same thing. Going straight to the standard types is simpler and removes the confusion. I'm keeping BlockingRunner, because the blocking-on-IO behaviour is not what this task is about.

The holder type is shared, so PageSettingsLoader, the Kotlin suspend lambda that reads view.dataStore.data.first(), has to change at the same time. It needs to take Ref.ObjectRef<PageSettings> and assign element, and its doc comment should say so. The contract stays strict: if the loader does not set element, reading filterPagesSettings from it throws a NullPointerException, and the comment has to name the new field. The same swap applies to the Function2-style content classes: TitleContent, TtxListingContent, BackIconContent, SettingsIconContent, TopBarContent and LogoContent. They move to Lambda and Function2 and return Unit.INSTANCE, and Checks.areEqual becomes Intrinsics.areEqual. Their constructors already pass an arity of 2 to the base. OpenTtxPageAction's constructor probably passes 0, and I still need to check that it matches Lambda's arity argument.

A test should pin down several things. invoke() returns Unit.INSTANCE. The intent targets TTXPageView and carries "indexOne" with the adjusted index and "indexTwo" with targetIndex. disableActivityTransition runs after startActivity. The loader populates element before the iteration starts. The content classes should also be usable wherever a Kotlin two-argument function is expected.